The Google Play coin claim test drives only the claim worker. It never opens the top-up screen, so nothing checks how the Google Play page behaves on a device without Google Play. It also signs in as one user (500145) while building the purchase for another (500099), which makes its 402 assertion hard to trust. I want a single test for the no-Play case. The Google Play page should load but show no prices and never request the Play Store price list. A purchase handed to the claim worker should still be refused, with nothing credited and no success notification.

The current test, unpaidClaimFailsAndCreditsNothing, signs in as 500145. It builds a ClaimInAppWorker with a purchase JSON made for user 500099 and runs doWork directly. It then checks for a failure result, a Loading-then-Failed pair of status broadcasts, one 402 claim recorded for 500145, and no notifications. The worker path is covered, but the mismatched ids leave it unclear whose claim is really being checked. The screen the user sees is not exercised at all.

I will rename the test to withoutPlayNothingIsOfferedOrCredited and use 500099 for the sign-in, the purchase and the claims filter, so every part refers to the same user. Before running the worker, I will build PaymentActivityV2 with Robolectric and use the existing waitFor helper to poll the fragment manager until a GooglePlayCoinFragment is found and resumed. A fixed single lookup could run before the page attaches, so polling is the more reliable choice. I will keep the found page in a local variable so the end of the test can inspect its view.

At the end of the test I will add two checks. The page's recycler_view adapter must report zero items, and BackendStandIn must hold no request whose path ends with /pricelist/playstore. These checks come after the worker runs, so they also show that a refused claim does not make the page fill in or fetch prices later. The Robolectric environment probably has no Play services, which is what "without Play" means here. It is worth confirming that nothing else in the test class turns a fake billing client on.

The only new import is GooglePlayCoinFragment. I still need to look at whether RecyclerView is already imported in this file, and add it if not. The status broadcast list, the single 402 claim and the empty notification list should stay exactly as they are, so the no-credit guarantee is still pinned down alongside the new checks on the screen.